The list fragments built on the refresh-list base classes do not agree on what the base hooks are called. Depending on the fragment, the same override is named onDataLoaded or onModelLoaded, createViewModel or getViewModel, findRecyclerView or createRecyclerView, and findRefreshLayout or createRefreshLayout. Router and toast helpers are called under different names in different places as well. Each subclass has to be read against its own base to know what it overrides. The wanted outcome is one consistent set of hook and helper names across every list fragment, this party "more people" grid included, with the behaviour left as it is.

This fragment extends BaseIntervalRefreshListFragment. It overrides onDataLoaded, createViewModel, findRecyclerView and findRefreshLayout. On a grid item tap it calls Router.enterLiveRoom, guarded by ClickThrottle. Its own onPartyListLoaded calls super.onDataLoaded and then, on EVENT_LOAD_INIT_OR_RETRY, scrolls the grid to position 2 with offset 0.

The sibling fragments use different names for these same hooks. The base classes are being unified on onListLoaded, provideViewModel, getRecyclerView and getRefreshLayout, and the router entry is becoming openLiveRoom, so this fragment has to follow. I could keep the old names as deprecated aliases in the base, but that keeps the inconsistency alive and invites overrides that never fire. A clean rename of every subclass in one pass is simpler.

The real risk is the super call inside onPartyListLoaded. If it still pointed at the old name it would either fail to compile or hit a stale method and skip the base list handling, so it must become super.onListLoaded. I am keeping @Override on each renamed method so the compiler catches any mismatch with the base signatures. That is the main guard, since a silently unused override would leave the recycler or refresh layout unbound. Router.openLiveRoom keeps the same three arguments: uid, pull_addr and "11". Other subclasses of these bases still need a look so none are left on the old names.

A test should check three things. A first or retry load still goes through the base list handling and then scrolls to position 2. The view model, recycler view and refresh layout hooks are actually invoked. A throttled tap opens the live room exactly once with the item's uid and pull address.